In the text editor, backing out of a dialog does not reliably mean nothing happens. If the Confirm Overwrite dialog is closed with its window X, the file is still overwritten. Cancelling the Character Encoding prompt during Open or Save As goes on with the operation anyway. A highlighted file in the Open chooser followed by Cancel still gets opened. Choosing Yes to "Save changes" on exit quits even when the save is then cancelled. Cancel and close should leave files, the open document and unsaved text as they are.

In the save path, the overwrite confirmation only checks that the response is not CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so that counts as consent and the file gets written. I'll make it write only on OK_OPTION. The encoding prompt in save is never checked for null, so Save As goes on to the file chooser with a null codification. It should return right there. In Open, the result of showOpenDialog is ignored and getSelectedFile is read directly, so a highlighted-then-cancelled file still opens. I'll use the selected file only on APPROVE_OPTION. Open also assigns file before asking for the encoding and stores the answer straight into codification, so cancelling the encoding would leave the editor pointed at the wrong file. I'll keep the choice in a local and commit file and codification only after a non-null answer. Then a later Save still writes the first file. The exit handler calls save() and exits unconditionally. I'll exit only if the title no longer contains an asterisk, since that is the visible sign that saving succeeded.

The test helper answer() needs to click Cancel on choosers and combo dialogs. Today it always approves a file chooser and always presses OK on a combo. A shared noDialog() check helps too.

These tests pin down three things. Closing Confirm Overwrite with WINDOW_CLOSING leaves "old" on disk and no dialog open, and a retry with OK writes "new". Cancelling the encoding during Open keeps first.txt as the title, so Save then writes silently to it and second.txt stays untouched. Cancelling the encoding during Save As shows no chooser.